The class behind the port rows in the ACL attach dialog is being given a clearer name across the project, and the dialog still refers to it by its old name, PortRowModel. That leaves the dialog out of step with the rest of the code and with its own documentation. The dialog should refer to the renamed row class everywhere: class comment, simple-layout comment, the loading code and the saving code. Attaching and detaching ACLs on port rows must keep working exactly as before, with no change to how rows are read or written.

The dialog handles three kinds of rows depending on the device. For the simple port layout, the loading code takes the selected rows from aclTarget and casts each one to PortRowModel. With a single selection it reads only the duplex. With several it reads status, speed and duplex from the first row, then walks the rest and marks duplex as "mixed" when they differ. saveSimpleAcls casts each selected row the same way and writes the inbound ACL into status and the outbound ACL into speed. The class comment warns that loadSettings and saveChanges must pick the same branch, or the casts fail.

The row class is being renamed to PortStatusRow, so every reference here has to follow: the three casts in the loading code, the cast in saveSimpleAcls, and the two comments that name the type. I am not adding a type check or a wrapper. The dialog's behaviour should stay the same, and the only thing that must hold is that both paths cast to the same class. If I updated only one path, the code would stop compiling or would throw a ClassCastException at runtime, which is exactly the mismatch the comment warns about. I still need to check that the table model feeding aclTarget now builds PortStatusRow instances, and that no other code or reflection still names the old class.

Existing quirks stay as they are. next() is still called once without a check, so a selection is still required. A single-row selection still leaves status and speedOfFirstSelectedPort empty. A test should load the simple layout with one selected port row and with several, cover the mixed-duplex case, then save and confirm that status holds the inbound ACL and speed the outbound one.